Several screens look up their own layout views and dialog themes through resource classes that belong to bundled ad SDKs (Unity Ads, AppLovin) rather than the app's own resources. The score popup also starts its confetti through an unclear method name. References should point at the app's own resources and readable APIs, so the screens don't depend on third-party ad libraries.

In PatternIntroScorePopup, the title TextView is looked up with com.unity3d.ads.R.id.title. The id value probably matches today only because R ids are merged across the app and its libraries. The popup's own layout defines the view, though, so the lookup should use the app's R.id.title. If the Unity SDK were removed or its ids renamed, this would probably break at compile time. The confetti views are started through an unclearly named method `a`. The konfetti view exposes `start` taking the config, which is what both the left and right views need. The click listener and the score-colour logic stay as they are.

The same mix-up shows up in other screens. The bookmark fragment, the permission dialog, a popup import, the delete-cache dialog and ReviewThemeFragment refer to com.applovin.sdk.R or com.unity3d.ads.R for title, content or Theme_AppCompat_Dialog_Alert. All of these need to move to com.jalnelia.mangolingo.R. A test should check that the popup's title text and the confetti still appear.